The relay test for the second server instance breaks two house rules. Its private static field for the other instance's base URL does not follow the project's naming convention for private fields: a double-underscore suffix, which the rest of the test code is being moved to. Its test users, 301 to 307, may also collide with user numbers used elsewhere in the suite against the same running servers. That can leave the relay tests depending on what other tests left behind. The class should follow the convention and use user numbers no other test claims, with behaviour otherwise unchanged.

Right now `WebSocketRelayTest` keeps the second instance's base URL in a private static field named `other`. `startOther` fills it from `GsTestServer.start(0, true)`, and every test reads it to open sockets, post relays or set `MultiApRelayUrl`. The tests open WebSocket connections as users 301 through 307 on one or both servers. They then check that messages arrive, or that nothing arrives before a marker sent through `assertNothingBefore`. The logic is sound. The problems are naming and the choice of user numbers.

On naming, the project is moving private fields to a trailing double underscore. `GsTestServer.Browser` now has `cookies__`, `client__` and `base__`, `MbhRng040ActionTest` has `browser__`, and `AuthDao` already used `SQL__` and `con__`. A bare `other` stands out and will probably trip whatever style check enforces the suffix. Renaming it to `other__` and updating each use is mechanical. The field stays private and static, and no other class refers to it, so nothing outside this file changes.

The user numbers need more care. Both server instances are started once and shared, and sessions are held per user SID, so a socket that some other test opened for the same SID and did not close could receive a message meant for this test. It could also make `assertNothingBefore` see an unexpected string instead of "marker". Numbers in the 300s look likely to be used by other test classes. I have not confirmed that yet, and I will grep the suite before picking a range. Moving this class to 601 through 607 as one block keeps the one-to-one mapping between tests and users: 601 and 602 for the relay answer, 603 and 604 for the cross-server send, 605 for refusal, and 606 and 607 for the no-relay cases. That makes it easy to see that no two tests here share a user either.

I keep the per-test structure as it is. The alternative of reusing one or two SIDs across all tests depends on `@AfterEach` cleanup running perfectly between tests. Distinct SIDs also mean a leftover socket from one test cannot leak into the next. Changing the number without changing the test would be pointless, so each literal changes together: the SID passed to `connect`, the SID array in `sendText`, the relay recipients, and the argument to `assertNothingBefore`. In `noRelayWhenEveryUserIsReachedOrNoRelayUrl`, 606 must stay connected on both servers and 607 only on the other. Only then does the test still check that a fully reached user set is not relayed, and that an empty relay URL drops the message.

The data in the relay call also has to stay exactly as it is. The system property set to "127.0.0.2,\u3000127.0.0.1 " checks that the accept list is trimmed, including the full-width space. The loop over "127.0.0.2" and "" checks that an unlisted address and an empty list both get a 403. The Japanese body checks the encoding over the relay path. None of that is touched.

What the tests must keep pinning down: a relay from an accepted address answers 200 with body "OK" and reaches both listed users on the other server. `sendText` reaches users on both servers when `MultiApRelayUrl` is set. Refused relays deliver nothing. No relay happens when every user is reached locally or when the relay URL is empty. Once the renumbering is done I will run the whole suite, not just this class, to check that the new range does not clash with anything.